The shop screen still pulls three outlined icons from the extended Material icons library: the quantity minus, the search-history clock and the delete bin. The extended artifact is very large. These screens use only a handful of its icons, so we want to stop relying on it for them. Several other screens are being moved off it the same way. The icons must look exactly as they do now, with the same sizes and content descriptions. They should also not be rebuilt on every recomposition, so scrolling through the cart and search screens costs no more than before.

Today the three icon branches of `ShopScreenContent` call `RemoveKt.getRemove`, `HistoryKt.getHistory` and `DeleteOutlineKt.getDeleteOutline` on `Icons.Outlined.INSTANCE`. Case 1 draws the minus at size 17 with the label "Уменьшить количество". Case 10 draws the history icon at size 15 with a null description. Case 20 draws the delete icon with a null description and no modifier. Those three getters come from the extended icon set, and they are the only reason this file needs that artifact. The other outlined imports, such as `AddKt`, `CloseKt`, `SearchKt` and `ShoppingCartKt`, probably come from the core set, but I still need to confirm that before the dependency can go.

The need is simple: these vectors have to exist without that library. The shapes are small and fixed, so I build each one myself with the same parameters the library uses. That means the name ("Outlined.Remove", "Outlined.History", "Outlined.DeleteOutline"), a 24 by 24 viewport and default size, no auto-mirroring, the default fill type and a solid black fill, added through `UiBridge.addPath`. The minus is only a move, a horizontal line, three relative lines and a close, so I pass a short list of `PathNode` objects directly. History and delete have curves and several subpaths, so I write those with `PathBuilder` and hand over `getNodes()`. The coordinates have to match the library's path data exactly, or the icons will drift by a pixel.

The code suggests a few alternatives. I could keep calling the library getters, but that keeps the dependency. I could build the vector inline on every call, but that allocates a builder and a node list on each recomposition of a row that repeats down a list. I could also move all the icons into one shared holder class. Instead, I keep a private static field per icon in this class and build into it only while it is null. This mirrors how the library's own getters cache their result, and it keeps each screen's change contained. The other screens being converted (Style, Visibility and VisibilityOff, TaskAlt) follow the same per-class pattern, so the approach stays consistent.

On edge cases: the field is written only after `build()` returns, so a reader sees either null or a finished `ImageVector`, never a half-built one. Compose runs these lambdas on the main thread. Even if two threads raced, the worst result is that the vector is built twice and one copy is dropped. Nothing else writes the fields, so once set they stay set for the life of the process. I leave the call sites to `Material3Bridge.Icon` untouched, including the sizes 17 and 15, the descriptions and the flag arguments, so the matched minus/plus sizing in cases 1 and 2 still holds.

Beyond this file, every other screen that still uses an extended icon has to be converted the same way. Once no extended-set import remains, the dependency can leave the build file. The remaining outlined imports in the other converted files, such as `LockKt` and `StraightenKt`, also need a check to confirm they really come from the core set.

A test should compare the path nodes, the name, the viewport and the default size of each locally built vector against the library's vector for the same icon, at least until the dependency is removed. It should also check that a second invocation of each case returns the very same `ImageVector` instance, which confirms the caching. Finally, it should verify that the rendered icons keep their content descriptions, so the minus still reads "Уменьшить количество" and the history and delete icons stay unlabelled.